The frame-list helpers in EncodeTool take an integer parameter called barFrameIndex. Its name suggests a frame index, but it actually sets how many consecutive missing frames are tolerated after the first match before the scan stops. Callers misread it, so the parameter should be renamed to say what it means. Behaviour must not change.

In the four-argument getFilenameList, the loop walks file indices from rangeMin up to, but not including, rangeMax. Each index that resolves to an existing file is added to the list and resets the fail counter. A missing index increments fail while no hit has been seen yet or while fail is not equal to barFrameIndex. Once there has been a hit and fail equals barFrameIndex, the loop breaks. So the value is a tolerance for gaps in a numbered sequence, not an index into it, and the name barFrameIndex invites callers to pass a frame position.

I'm renaming the parameter to maxMissingFrames in both the two-argument and four-argument overloads. I'm also updating the comment above the loop, which already describes the "more than N consecutive frames missing" behaviour. This is a pure rename, with no logic change, because the comparison, the counter and the break stay as they are. Since parameter names aren't part of the Java signature, callers need no edits. Existing tests should still show that a gap of exactly maxMissingFrames is bridged and a longer one ends the scan.